The ADHD plan list screen no longer builds cleanly because its pieces disagree on names. The list composable calls the "underway" check on a unit as a function and passes the item's state and expanded flag under one set of parameter names. The preview builds plan items with an `adhdPlanName` argument, while the view model fills the same name from `itemName`. The list, its preview, the item composable, the item state and the view model should all use one consistent naming. Then the module compiles, the preview renders, and the "scroll to the unit in progress" behaviour keeps working.

Today `AdhdPlanList` walks the units of the expanded plan and remembers the last one for which `unit.isUnderway()` is true, together with the plan's index. It then renders each plan through `AdhdPlanListItem(itemUiState = ..., expanded = ...)`. The preview constructs `AdhdPlanListItemUiState` with `adhdPlanName`, but the view model builds the same state with `itemName`. Both cannot match a single constructor. On the unit side, the view model assigns `this.underway`, while the list calls `isUnderway()` as a method. That only lines up if the bean exposes a property named `underway` plus some method named `isUnderway`, and that still needs a look.

I am settling on one vocabulary throughout. The unit gets a boolean property `isUnderway`, which the view model sets and the list reads as a property. The plan's display name in the item state becomes `planTitle`. The item composable's parameters become `uiState` and `isExpanded`. The alternative is to keep each old name and patch call sites to whichever the declaration currently uses. I am not doing that, because `adhdPlanName` and `itemName` already diverged, and a neutral `planTitle` removes the ambiguity for both callers. Using `is`-prefixed names for booleans also matches Kotlin convention, both for the expanded flag and for the unit state.

Other places have to move with this. The `UserUnit` declaration in `UserOrderPackagesPlanResponse`, the `AdhdPlanListItemUiState` data class and the `AdhdPlanListItem` signature and body all need renaming. Any other readers of `itemName`, `adhdPlanName`, `underway` or `expanded` probably need updating too, and I should search the module for them. The view model's own rename sits alongside unrelated edits such as the switch to `getAdhdWebUrl()`, so I should check that still resolves as well.

Behaviour should not change. The view model marks a unit as underway only when its `userUnitId` equals the plan's `currentUserUnitId`, and the list still keeps the last matching index. Usually there is one match per plan, and if ids repeated, the last one would still win. A check should confirm that the module and preview compile. It should also confirm that, for an expanded plan whose current unit id matches one unit, the found unit and plan indices point at that unit, and that no index is found when no unit matches.